On the hide-image screen, if the user's name, email or mobile is an empty string, the input field for it appears. Tapping that row then shows the "cannot change" toast instead of letting the user edit the field. Rows whose value is empty should become editable, the same as rows whose value is missing, so the field that is shown and the tap behaviour agree.

In the click handler, the rl_hide_name, rl_hide_email and rl_hide_phone cases each test entity.getUserName(), getEmail() or getMobile() against null. Only a null value makes the matching EditText focusable and requests focus. Any other value, including an empty string, falls into the branch that refuses the edit. showData decides whether to show the input by an emptiness test, which makes it inconsistent with the click handler. A blank value from the server therefore shows an input field that a tap will not enable. The existing comment in the name case already points this out.

The fix is to make the click checks match showData by using TextUtils.isEmpty, which covers both null and "". I'm not loosening showData instead, because it is right to treat a blank value as missing. All three fields need the same change, and the stale comment goes away. Whitespace-only values still count as present in both places, so the two stay consistent. A test should check that with an empty name, email or mobile, clicking the row makes the matching EditText focusable and focused and shows no toast. It should also check that a non-empty value still brings up the toast.